The ResultReceiver that NetdiskFollowView hands to PersonalPageServiceLauncher.checkRelation is a class named NetdiskFollowView$2. That numbered name says nothing about its job, which makes the relationship-check callback hard to find and discuss. It should get a name that states its role, with behaviour unchanged.

Today getPersonalRelationShip builds a NetdiskFollowView$2 with the view and a new Handler bound to the caller's Looper, and passes it to checkRelation. That class is a ResultReceiver subclass that holds the view, and it forwards the raw result code. The comment above NO_RELATIONSHIP already leans on this, warning that the constants must match what $2 sends. Readers have to open $2 to learn what it is. I'll rename the class to NetdiskFollowView$CheckRelationResultReceiver, keeping its fields and constructor as they are. The simplest path is a pure rename, without turning it into a real nested class. That avoids touching how anything else loads or refers to it.

The rename touches the class declaration and constructor, the construction site in getPersonalRelationShip, and the NO_RELATIONSHIP comment, which has to name the new class. Any other references to $2 elsewhere in the project still need a search. NetdiskFollowView$4 is a separate callback, so I leave it alone. A test should pin down that a relationship check still delivers its result code to the view through the renamed receiver.